The network callback's first parameter has a different name in nearly every activity: pathName, mUrl, webservice, key, tag. That makes the request-routing code confusing. It should be named consistently as the request tag everywhere, and each handler's behavior should stay exactly as it is.

In this activity, onResponseSuccess takes a String named pathName and compares it to "update_user_info" and "updateUserPic" to decide how to parse the reply. Those values are request tags, not paths, so the name misleads anyone reading the routing. Other activities use mUrl, webservice or key for the same parameter. I'm renaming it to tag here so it matches the rest of the project. Only the parameter name changes. The string comparisons, the Gson parsing, the code-zero check that stores USER_INFO and finishes, and the toast on a successful picture upload all stay identical.

Because this is a local parameter rename, no callers are affected. The one thing to check is whether an activity already has a field called tag. BushuTagSettingACtivity does, so there I'll use requestTag to keep the field visible unqualified. Behavior doesn't change, so existing tests only need to keep passing.